The cash-management list screen is hard to read and fragile. Its click handler decides whether a tapped row is an actual cash-management record, rather than a section header or a message row, by comparing against a bare number, 1001. That number only means something if it matches the adapter's own row types. The response-handling code also uses a vague variable name and a nested loop index that reads like a typo of the outer one. I want the screen to read clearly and stay tied to the adapter's row types, with no change in behaviour.

In the activity, the ClickRecycler listener on rvCaixaGestao checks `caixaGestaoList.get(position).ItemType == 1001`. Only then does it show the "Fechamento"/"Excluir" choices, and only if Text5 is "0.0". The literal 1001 is a magic number. It is probably the value of the adapter's product row type. If AdapterListaCaixaGestao ever renumbers its types, this check would quietly stop matching, or match the wrong rows, and the compiler would not notice. The same pattern exists in ListaEntradaProdutosActivity, and I'm cleaning it up there too against AdapterListaEntradaProdutos.TYPE_PRODUCT.

I'll compare against AdapterListaCaixaGestao.TYPE_PRODUCT, so the activity refers to the adapter's own definition. I still need to confirm that this constant exists and is reachable from the activity, and that its value is 1001. Otherwise the swap changes which rows respond to clicks. Another option would be a local constant in the activity. But that just copies the number into a second place, and keeping one source of truth in the adapter is the point.

The two OkHttpHandler callbacks each declare `List<CaixaGestao> newCaixaList`. Nothing about it is "new". It is simply the deserialized list of CaixaGestao records from the response, so I'll call it caixasGestao in both places. In the second callback, the inner loop over caixaList uses `i2`, which sits awkwardly next to `i`. I'll rename it to the conventional `j`. Renaming is mechanical, but every use inside those long argument lists has to be caught. That includes the fechamentoGestaoCaixa call with its many getters and the CaixaGestaoListItem constructor call. A missed reference would not compile, so the compiler guards this.

The logic stays exactly as it is. The second callback still clears caixaGestaoList. It still adds a header row with the caixa name whenever getIdCaixa changes from the previous record, breaking after the first match in caixaList. It still adds one item row per record, and it still adds the "Não possui gestão de caixa cadastradas." message when the list is empty. The first callback still calls fechamentoGestaoCaixa once per record and then hideProgressDialog. I'm not touching the null-handling either. If gson returns null for an empty body, `.size()` would still throw as before, but that is outside this cleanup.

Alongside this, in AdapterListaEntradaProdutos the EntradaProdutosListItem constructor has a parameter named `text2intex`. The name is unclear, and it is simply assigned to Text2, so naming it `text2` matches its siblings. Parameter names don't affect callers, so no call sites change.

Since nothing should change in behaviour, a test should pin down the behaviour. Tapping a record row in the cash-management list must still bring up the Fechamento/Excluir dialog when Text5 is "0.0". Tapping a header or empty-message row must do nothing. A list built from a response with two different getIdCaixa values must yield header, items, header, items in the same order as before. Ideally the test asserts that record rows carry the adapter's TYPE_PRODUCT type, so the click check and the adapter cannot drift apart again.